The password screen fragment (and sibling fragments) override lifecycle and accessor methods under unclear single-letter names like a(Bundle), c() and i(). These names do not match the standard Fragment API, so the intended lifecycle hook may never run. The wiring could then be skipped entirely and the code is hard to read. The fragment should use the framework's real lifecycle and accessor methods so its setup runs reliably.

Right now MainPassFragment overrides a method called a(Bundle) and calls super.a. Inside it, it uses c() to get the asset manager and SharedPreferences, and i() to find the three buttons. The body is clearly activity-created setup: it loads the traffic.ttf typeface, looks up button1 to button3, and reads "#PSET" from the "SETS" preferences into passwordSet. Those single-letter names are unclear and do not match the Fragment API this class extends. So I rename the override to onActivityCreated, call super.onActivityCreated, and use getActivity() and getView() instead of c() and i().

I keep the body's behaviour the same. The fragment reads the same "SETS" preference file and the same "#PSET" key, and applies the same typeface to the same views. getView() is non-null here only if the fragment's view has been created, which is the usual contract for onActivityCreated. The same renaming probably applies across the other fragments. I can see that NazriEditFragment, AddRozeFragment and TasbihFragment follow this pattern. Some of them also use b() for getArguments() and a(...) for onCreateView. A test should check that onActivityCreated runs when the fragment attaches, and that each button gets the typeface.